On the share-to-friend screen, a share rule's first device is lost: only devices found after the first one for the same shareId get recorded as children, so the rule under-reports its devices. Also, when sharing fails, the friend screen gets a different message code than on success, so it probably does not handle the failure. Both need fixing.

When grouping share-rule results by shareId, the code checks for an existing ShareRuleHasPowerBean. If one exists, it calls addChildIotid with the current iotId. If none exists, it only stores the bean in shareRuleHasPowerBeanListByMainId and never records the first iotId. So each rule is missing exactly one child, its first device. I'll call addChildIotid on the new bean right after putting it in the map. I could pre-seed the bean elsewhere, but this keeps the fix local and matches the other branch. I still need to check that addChildIotid won't duplicate an id if the bean already carries it.

In the failure branch, ShareToFriendFragment gets code 65816 with the share_failed text. The success path and the 65593 notice to ShareNewFragment both use 65817, so the failure should also use 65817, keeping arg1 and the failure text. ShareDeviceViewModel has the same two bugs and gets the same fixes. A test should check that a single-device rule lists its iotId and that a failed share sends 65817 with the failure text.